Several coroutine tasks carry mutable long values (start and end times, durations, positions) in holder objects that are spread across different packages, imported variously from runtime, internal and lambda. Each holder is its own separate copy of the same idea. These should become one shared, standard mutable-long reference, so that all tasks and their callers agree on a single type and each task still reads the current value when it runs.

FileRangeQuery keeps two holder references, startValue and endValue, alongside the query function and the id list. In invokeSuspend it reads each holder's value field, boxes it as a Long, and calls query with ids, start and end. The comment says the values are read at run time, so writes made after the task is built are still seen. The problem is the type: this file imports TimeHolder from runtime, while sibling classes import same-named holders from internal and lambda. Each of these is a private single-field box, and they do not interoperate. The standard library already has kotlin.jvm.internal.Ref.LongRef, a mutable box whose field is element, and it does the same job.

I am replacing the import, the two field types and the constructor parameter types, and reading element in place of value. Order and boxing stay as they are. Whoever constructs FileRangeQuery must now pass LongRef, so the callers probably need updating too. UpdateTimesSuspend, ItemHandler, AudioSaveTask and SaveVideoRecordSuspend move over the same way. A test should set a holder's element after construction but before the task runs, and then check that query receives the updated start and end in the right order.